The start screenshot test builds its two saved rounds by hand: it finds the external storage folder, creates nine hits per round, serializes them with Gson and writes the `.ascj` files itself. That duplicates save logic the other UI tests share. The test should seed its "Halle" and "Fita" rounds the same way the other tests do. That keeps it short and consistent if the storage format or location changes.

Right now `start()` resolves the "ArcheryScoreCounter" directory under `Environment.getExternalStorageDirectory()`. For "Halle" and "Fita" it constructs a `ScoreHolder`, with the Fita flag true only for "Fita". It adds nine `Treffer` with ring value 7 and shifting coordinates, then writes the Gson JSON to `name + ".ascj"`. The only thing the test needs is that the grid has tiles to show. So the hand-written seeding is incidental, and it would silently diverge if the save path, extension or serialization changed elsewhere. I intend to call the shared `Ui.save` helper instead: `Ui.save("Halle", false, 9)` and `Ui.save("Fita", true, 9)`. The name, the Fita flag and the hit count carry over from what the loop produced.

I still need to check that `Ui.save` writes to the same directory and format that `MainMenu` and `Menue` read, so the tiles still appear. The exact hit coordinates may differ, which only changes how the screenshots look. Once the inline code is gone, the imports for `Environment`, `Gson` and `FileWriter` are unused and should be dropped. `File` and `FileOutputStream` stay, probably for `png`. The test should still produce both PNGs with two round tiles visible.